In the account repository, the field holding the remote account mapper is named `mapper2`. This implies a first mapper that does not exist and makes the repository harder to read next to its sibling, `mapperLocal`. The same cleanup is wanted in the process service, where the injected display info is called `dsp2`. We want descriptive names that say what each collaborator is. Behavior must stay exactly the same: patch, update, alerts and payment resolution should keep working as they do now. The point is readability and easier maintenance.

The repository keeps two mapper objects. `mapper2` is `AccountMapper`, and `mapperLocal` is `AccountEntityMapper`. `mapper2` is used to build the patch and complete payloads (`toPatchAccount`, `toCompleteAccount`), to map alerts (`toDomainAlerts`), and to turn a remote `Account` into a domain account, with or without payment infos. The trailing "2" tells the reader nothing. I want to call it `mapper`, which pairs naturally with `mapperLocal`: one maps the remote side and the other the local entity side. I considered a longer name such as `remoteMapper`. I'm staying with `mapper` because it reads well at every call site and keeps the rename small.

This is a pure rename of a private val, so nothing outside the class can refer to it. Every use inside the class still has to be updated, though. That means the patch and update calls, the alerts `map`, and both branches of the payment resolution: the early `Observable.just` when `paymentInfosId` is null or empty, and the `getPaymentInfos` map otherwise. I should search the whole class for leftover `mapper2` references, including parts outside the areas I'm editing. The compiler would catch any I miss. The process service gets the matching rename: its constructor parameter `dsp2` becomes `displayInfo`, used in `applyCommonOptions`. Because it is injected by constructor, Dagger resolves it by type, so the parameter name does not matter to injection. It is still worth checking whether anything passes it as a named argument.

No behavior changes, so the existing repository tests should pass untouched. If anything needs pinning down, it is that a patched account with and without `paymentInfosId` still maps to the same domain account.